The live-room code overrides StringCallback.onError with a parameter of an unclearly named type, f.ac, so these anonymous callbacks no longer line up with the HTTP callback contract. Room creation and cover-upload error handling in this activity must compile and keep working.

In this activity, two anonymous StringCallback instances override onError(ac call, Exception e): the one passed to GXLiveManager.createRoom and the one passed to coverUploader.uploadPortrait. The type comes from the import f.ac, and its name says nothing about what it is. The callback contract probably declares onError with okhttp3.Response now, and the sibling classes (LiveManager, LiveRoomPresenter2, ChatLiveService) are being moved to that type. If so, these two methods stop being overrides and the class will not compile against the new contract.

The fix is to swap the import for okhttp3.Response and change both parameter types. The method bodies stay as they are: hideLoading plus the failure toast for createRoom, and printStackTrace plus the posted iconImage update for the upload. LiveManager writes the fully qualified name inline, but an import keeps these signatures short, and other callers in the project still need a look. A compile check should confirm both methods still override onError. A forced request failure should still show the failure toast.